When a saved database query uses two parameters and one name starts the other's, such as :r and :rmin, the query does not run as written and the chart fails or shows the wrong rows. Each parameter should fill only its own placeholder, so filters with overlapping names work.

My suspicion is that parameter filling treats a placeholder as plain text. If the code replaces ":r" wherever it appears, it also rewrites the start of ":rmin". That leaves something like 'East'min in the SQL, so the statement either breaks or filters on the wrong thing. I still need to find where the query text gets its parameter values. The fix should match a name only when the character after it cannot continue an identifier. Sorting the names longest first would also work, but it depends on order and breaks easily. I want the boundary check to hold when the name sits at the end of the string or is followed by a parenthesis, comma or space.

For the test, I save the query file again with the same connection. It gets a VARCHAR parameter r set to East and a DOUBLE parameter rmin set to 11, used as "region = :r and amount > :rmin". Then I build a chart with ColInfo(0, 1, -1, 2) and expect exactly "East 2 12.0;". That result shows both values landed in their own places: only East rows with amount above 11 come back.